When message numbers wrap from 255 back to 1, a client's held out-of-order messages are sorted by their raw number. A held 1 then sits ahead of a held 255, and delivery across the wrap stalls. Held messages should be parsed in true sequence order across the wrap.

Today SPITServer_Client inserts each overtaking message into m_OvertakingSPIT_Messages sorted by its plain getMessageNumber(). That only works while the sequence does not wrap. Take the case where the last parsed number is 253 and 1 and 255 both arrive before 254. The raw sort puts 1 ahead of 255. Once 254 is parsed, the head of the held list is probably not the next expected number, so 255 and 1 stay stuck. I will key the ordering on the distance from m_MessageNumber_Received, taken modulo 255, on both sides of the comparison. Then 255 ranks ahead of 1 whenever the sequence is about to wrap. I prefer this to a special case for the wrap point because one expression handles every position. The limit on held messages stays as it is.

The existing test only sends 255 and then 1 in order, so nothing is ever held and the wrap ordering goes untested. I will change it to send 253, then 1 and 255 ahead of 254, and then 254. It then expects three watchdog answers, which only arrive if both held messages are released in the right order after 254. The later part of the test, where 2 never comes and ten messages are held until the eleventh closes the client, stays as it is.